Direct login tests cover other login types but not Facebook (the game's login type 10). We need coverage showing that when the game asks for a Facebook login and Facebook already holds a token, the game's success callback gets channel "9", the account, the Facebook token and the Facebook user's id as the social id. The test must not reach Facebook's real servers.

The direct-login tests drive the game through calls like OnLoginMethod, open the login screen, and compare the callback the game receives against the single account on StandInServer. Facebook has no such test. I want one that starts with a current AccessToken already set. The token value is "fb-token", the user id is "fb-1", and the application id comes from FacebookSdk. The test then calls OnLoginMethod(10), opens the login screen and checks the exact string: OnLoginCallBackSuccess(9, 10, userId, userName, session, fb-token, fb-1). That pins down three things: the channel mapping to "9", that the Facebook token is passed through, and that the Facebook user id is what goes out as the social id.

One catch is that after login the game probably asks Facebook for the friend list. That work runs on FacebookSdk's executor and would try to reach servers outside this host. So I swap in an executor that does nothing, which holds the work instead of sending it. In a finally block I clear the current AccessToken and restore the original executor. That way neither the token nor the silenced executor leaks into the other tests in this class.